In PosImpl, two lookup methods read result sets and close them by hand only after the read loop. These are findStocks, which lists stock entries by category and location, and findStockLocations, which maps product ids to locations and their magazii. If anything throws while rows are being read, the ResultSet is never closed. The prepared statements are reused across calls, so a leaked cursor can pile up on a long-lived connection. I want both methods to always release their result set, whether the read succeeds or fails. What they return and what they throw should stay the same.

Today findStocks binds category and location on selectByCategoryStatement, runs the query, and fills a Vector<Magazie> through StocksDao.readMagazie. Only after the loop does it call _rs.close(). findStockLocations works the same way. It binds an SQL int array built with connection.createArray and walks the rows, filling a nested synchronized map of product to location to a list of magazie ids. It closes the result set after the loop and before returning. An outer catch wraps any Throwable with rethrow. In both methods, if readMagazie, a getInt on a column, or _rs.next() itself throws, control skips the close. The cursor then stays open until the statement is next run or the connection goes away.

The fix is try-with-resources around each ResultSet. I prefer that to adding a finally block with a null check, because it is shorter and handles a failing close correctly. If close throws while another exception is already propagating, the close failure is attached as suppressed and does not replace the first one. In findStocks the return of the Vector moves inside the try, so the close runs before the method hands back the result. In findStockLocations the return can stay after the try block, since aux_ is declared outside it. The existing catch (Throwable) with rethrow will still see any SQLException, including one from close. The statements themselves are fields and must not be closed here, so only the ResultSet goes into the resource header. The loop body and the map-building logic do not change.

Other DAOs probably have the same pattern. MessengerDao still uses a bare ResultSet, for example. For now I am keeping this to PosImpl. A test should check that results are unchanged for a normal query. With a mock or failing ResultSet, it should also check that close() is called when next() or a column read throws, and that the original exception still reaches the caller.